The activity that counts jump-rope reps keeps its presenter in a field named presenter11. The number suffix carries no meaning, and sibling activities use different numbers (presenter5, presenter12) for the same role. This makes the code harder to read and search. The field should simply be called presenter, matching the other MVP activities, and its doc comment should use the new name. Behaviour must stay exactly the same.

Right now ExerciseingNumActivity stores the presenter it builds in createPresenter in a private ExerciseingContract.Presenter called presenter11. It then uses that field in three places: onCreate calls startExerciseOfType(0, null) to begin the jump-rope exercise, onDestroy calls finishExercise, and the long-click handler end() calls startExercise. The comment on createPresenter also names presenter11 when it notes that the field is assigned only there. The number suffix adds nothing, and it conflicts with the numbering in the other activities. So I'm renaming the field to presenter in this class, and also in RopeGuideActivity and CourseBackgroundMusicActivity, so all three follow one convention.

This is a pure rename. The field keeps its type and stays private, and the order of assignment and use does not change. createPresenter still sets the field and returns it to the base class. I could instead drop the field and reach the presenter through whatever BaseMVPActivity keeps. But that would need a cast to ExerciseingContract.Presenter at every call site and would tie this class to base-class internals, so keeping a typed field is cleaner. I need to update every reference, including the comment, so that no stale presenter11 is left. There is no new behaviour to test. Compiling and briefly checking that the exercise still starts and finishes is enough.